The pet game canvas and its helper classes carry dead weight. There are static fields that nothing reads, objects built and thrown away at class load, and local arrays that are never used. This clutter makes the code harder to read and adds small allocations at startup on constrained phones. Remove it without changing any visible behaviour.

In PetGameCanvas, spareCounter and spareFlag are declared as public statics but nothing appears to use them, though I still need to check the rest of the project for references before I delete them. The static initializer calls new Vector(20) and discards the result. It also fills a local unusedOrder array of nine ints that is never read. Neither has any side effect beyond an allocation, so dropping them leaves every other initializer unchanged. That includes petNames, the commands, pendingClass and overlayNames.

The same cleanup runs through the sibling classes. GraphicsUtil has a static block of discarded indexOf and length calls and a throwaway Vector. SplashScreen builds a throwaway offsets1 array and a wordsNeedToCache Vector, and resetAnimation makes a pointless Math.abs call. I am deleting these outright rather than commenting them out. The Vector import in SplashScreen goes with them. There is no behaviour to assert here, so the check is that the project still compiles and that the splash and game screens still start and play as before.